The colour-lookup helper is named and called inconsistently across the app. Some call sites use `resolveColor`, some go through a nested getter object, and others use separate nested APIs, all on a class whose name says little about what it provides. That makes the code harder to read and to search. We want a single, clearly named helper with a consistent `getColor`-style entry point, used the same way at every call site. Screens must look exactly as they do now, including the customer management bottom bar with its selected and unselected tab tints.

In `CustomerManagementActivity`, the bottom-bar setup runs when `enableHomeV2` is true in the user config. It makes `bottomBar` visible and then tints each tab's icon and label. Home, profile, earnings and contact get `bottom_sheet_text_color`. The customers tab gets `bottom_sheet_selected_text_color` because it is the current screen. Every one of those tints goes through `ColorResolver.resolveColor(this, …)`, and `ColorResolver` is imported at the top of the file. Nothing here is broken at runtime. The issue is naming. Elsewhere the same helper is reached as `ColorResolver.ColorGetter.resolveColor`, `ColorResolver.ColorApi.getColor` or `ColorResolver.Compat.getColor`, so one concept answers to several names.

I'm renaming the helper to `ThemeColors` and making `getColor` the direct entry point. In this activity that means changing the import and rewriting each tint call as `ThemeColors.getColor(this, …)` with the same colour resource as before. I considered keeping the old class as a thin alias or a deprecated forwarder so callers could move over gradually. But Java callers can't see a Kotlin typealias, and a forwarder would leave two names for the same thing, which is exactly what I'm trying to remove. So every caller moves now.

Other call sites move with it. The project filter click listener drops the nested `ColorGetter.resolveColor` in favour of `ThemeColors.getColor`, and its `INSTANCE` reference becomes `ThemeColors.LOCK`. The city filter adapter and the schedule visit bottom sheet still use the nested `Compat`, `ColorApi` and `DrawableApi` members, and for them only the owner name changes. There are probably more references in files I haven't touched yet. I need to search the whole project for any remaining `ColorResolver` uses, including imports, before this builds.

Behaviour must not change. The resource IDs passed in this activity are the same, the customers tab is still the only one with the selected colour, and the `isHomeV2` guard and the `BottomBarHelper.setupBottomBar` call that follows are untouched. The one thing I have to check is that `ThemeColors.getColor` resolves colours against the given context the same way `resolveColor` did. If it resolves them differently, day/night resources such as the `day_night_*` colours in the other screens could come out wrong.

A test should pin down the visible result. With `enableHomeV2` on, the bottom bar is visible. The customers tab icon filter and text colour equal the resolved `bottom_sheet_selected_text_color`, and the other four tabs equal `bottom_sheet_text_color`, in both light and dark themes. With the flag off, the bottom bar is not made visible by this code. Beyond that, a clean compile of all modules is the main check that no reference to the old name is left.